The ScreenUtils helper names are inconsistent and unclear. There is dp2px next to dpToPx(context, …), getScreenWidth, getAlphaColor, isLightMode and getTheme. Callers such as the shop data tab styling should move to one clearer naming scheme so the utility is easier to read and use correctly. Behaviour must stay the same.

In this activity the tab styling code changes the selected tab's custom title view. It casts the view's layout params to LinearLayout.LayoutParams and sets a 4dp bottom margin through ScreenUtils.dp2px(4.0F). It does this in two places, in the initial custom-view setup and in the selection-change path. Across the codebase, ScreenUtils is being renamed. The context-free dp2px becomes dpToPx. The old context-taking dpToPx becomes dpToPxWithContext, which frees its name. In other callers, getScreenWidth becomes getDisplayWidth, getAlphaColor becomes withAlpha, and isLightMode becomes isLightTheme.

Here only the two dp2px calls need to change, and both become dpToPx(4.0F). The null check on getLayoutParams and the LinearLayout cast stay as they are. A call site that still uses the old two-argument dpToPx(context, …) would probably no longer resolve under the new signature, so every caller needs a sweep. A build plus a check that the 4dp margin converts to the same pixel value as before covers the rename.